The VDR plugin never receives real sensor data on its own. Accelerometer, gyroscope and orientation samples reach the fusion engine only when some other code creates and starts a sensor source separately. Nothing ties that source to the plugin's own lifecycle. Starting the plugin should begin delivering sensor samples to fusion and to the recorder. Stopping or destroying it should stop them, so that no samples arrive after stopVDR. Until this works, VDR fusion in production depends on wiring that nothing guarantees, and sensor listeners can outlive the plugin.

Today VDRLocationPlugin.start() sets up native state and queues startVDR on its dispatcher, then sets isRunning. It never registers for sensors. VdrSensorSource, which takes a context and VdrSensorListenerProvider, is a standalone object. The existing test constructs one directly, starts it, pushes shadow sensor events, stops it and checks that updateAcceleration, updateGyroscope and updateOrientation reach JniUtils. Those checks prove the forwarding path works, but in a real app nobody owns the source. That is the gap: the plugin should own sensor registration.

My plan is to give the plugin a nullable sensorSource field. In start(), after the startup work and before isRunning.set(true), I create the source from BusinessEnvironment.getInstance().appContext with VdrSensorListenerProvider and start it. In stop(), after the early return when the plugin isn't running, I call sensorSource?.stop() before stopVDR is queued, so the listeners are unregistered first. I considered having callers construct and pass the source in. But start() already has no context parameter, and BusinessEnvironment is the way the plugin can reach the app context, so keeping ownership inside the plugin is the simpler and less error-prone choice. Because stop() returns early when not running, a double stop won't call stop on the source twice. I'm not certain destroy() routes through stop(); that still needs a look, since the test relies on destroy() halting delivery.

One edge case is samples that are queued on the dispatcher while stop runs. Since stopVDR is queued on the same dispatcher, updates that arrived before the source stopped should run before stopVDR. After the source stops, new sensor events should reach nothing. Another open question is whether start() can be called twice without stop() in between, which would leak the earlier source. That probably depends on whatever guard start() already has, and I should check it.

The test should move from exercising VdrSensorSource directly to exercising the plugin. It should call plugin.start(), send one event per sensor type, call plugin.destroy(), then send one more accelerometer event and drain. The native call order should be exactly initWrapper, startVDR, the three update calls, then stopVDR, with no trailing update from the event sent after destroy. The payload and timestamp assertions should index call 2, not call 0. The recorder expectations for sample types and the last sample stay as they are. The direct imports of VdrSensorSource and VdrSensorListenerProvider in the test are then no longer needed.